Expanding or collapsing the blocking disruption, notes and disruptions sections of a public transport roadmap item depends on the expand icon being exactly an AppCompatImageView. The click handler forces a cast before it rotates the icon. If a layout ever supplies a different image view, tapping the toggle crashes with a ClassCastException instead of expanding the section. The toggle should work with whatever view the binding exposes as the expand icon, and the section should still show or hide with its animation. This makes the roadmap detail screen less fragile when layouts change.

In RoadmapToggleListener, each of the three toggle branches reads a visibility flag from its PublicTransportRoadmapItemModel and flips it. For blocking disruptions that flag is getAreBlockingDisruptionsVisible, for notes getAreNotesVisible, and for disruptions getAreDisruptionsVisible. The handler then calls ViewUtils.setExpanded on the expand icon and calls hideAnimated or showAnimated on the matching container. Every call to setExpanded first casts the result of getExpandIcon() to AppCompatImageView. That is the only reason the file imports androidx.appcompat.widget.AppCompatImageView.

These casts are a runtime assumption the compiler cannot check. If the icon returned by getBlockingDisruption(), getNotesBinding() or getDisruptionItem() is not an AppCompatImageView, the click throws. The holders have the same habit. LinearLayoutViewHolder and RoadmapViewHolder both cast binding.root to LinearLayout in their constructors, and their comments say construction fails otherwise. So I plan to remove the narrowing casts in all these places together. Each call site will pass the bound view through as it is.

One option is to keep the casts and add instanceof guards. That would replace a crash with a silent no-op, where the container expands but the icon never rotates. The simpler approach is to rely on the declared types. I still need to confirm that ViewUtils.setExpanded accepts the type getExpandIcon() is declared to return, or widen its parameter to View or ImageView if it does not. I also need to confirm that the BaseHolder and BaseViewHolder constructors accept the declared type of root. If any of these signatures still demand the narrower type, this change will not compile, and that would surface the problem early, which is what I want. Once the casts go, the AppCompatImageView import is unused and should be removed.

Behaviour should otherwise stay the same. The flag inversion, the order of the icon and container updates, and the later reads of getJourneyPrefs() are all unchanged. The expanded argument is still false when the section was shown and true when it was hidden. One edge case is that setExpanded may have used something specific to AppCompatImageView. If widening its parameter drops that, the icon's rotation or tint could change, so I should look at what it actually does to the view.

A test should click each of the three toggles on a bound holder and check three things. First, the model flag inverts. Second, the container visibility follows. Third, the expand icon reports the expanded state. Ideally it also binds a layout whose icon is a plain ImageView to show that no ClassCastException occurs. Constructing both holders with their usual layouts should keep working.